The refresh thread still calls the MIDlet's accessors (the self reference, the update-checking flag, the destroyed check, the main screen) as instance methods on `p`. Those accessors on `Currex` are moving to a static form that takes the instance, so the thread no longer compiles. It needs to use that form and behave as before.

Right now `RefreshThread.run` locks on `p.getSelf()`. If `p.isUpdateChecking()` is true it waits, then sets the flag. It checks `p.isDestroyed()` around a short sleep and `p.clock.fetchRates()`. It then clears the flag, notifies, and repaints `p.getMainScreen()` cast to `Canvas`. `Currex.refreshing` wraps everything after that first synchronized block. The accessors on `Currex` are becoming static helpers that take the MIDlet as an argument, and `StartupThread` is moving the same way. So every call here has to become `Currex.getSelf(p)`, `Currex.isUpdateChecking(p)`, `Currex.setUpdateChecking(p, ...)`, `Currex.isDestroyed(p)` and `Currex.getMainScreen(p)`. Direct field access to `p.clock` and the static `Currex.refreshing` stays as it is.

This is a mechanical conversion, so I keep the control flow exactly as it is. What matters most is that `wait` and `notify` still happen on the same object the thread synchronizes on. That depends on `Currex.getSelf(p)` returning the same monitor the old accessor did, which I still need to confirm in `Currex`. A check should confirm two things. A refresh started right after startup still fetches rates and repaints the main canvas. Two overlapping refreshes still serialize on the update-checking flag instead of deadlocking.